In the exploration fragment, the two places that collect a diamond's integral use local variable names that misdescribe their values. `sourceNumberId` holds a timestamp, and `rate` holds the parsed integral amount. The names should say what the values are, so that later readers don't misread the collect flow. Behavior must not change.

In both the tap path and the delayed-collect path, the code takes System.currentTimeMillis() into a variable called sourceNumberId. It parses diamondData.integral into a float called rate. Both are passed, together with the fragment and diamondView, into DiamondCollectCallback or DiamondCollectDelayCallback for api.collectIntegral. "sourceNumberId" suggests an identifier, but the value is the moment the collect request starts. "rate" suggests a multiplier, but the value is the integral amount the diamond awards. I plan to rename them to startTime and bonus in both blocks, so the two paths read the same.

I am keeping this to local renames. I won't touch the callback constructors or their field names, since this fragment is the only place being changed. Whether their parameter names match is something I still need to check separately. Argument order and types stay exactly the same, and the NumberFormatException handling stays as it is. No behavior changes, so there is nothing new for a test to pin. The existing collect flow only needs to still compile and pass the same values.